The location providers no longer build against the current framework. The provider contract now hands them a different listener type, and the shared config reports statistics through its event logger rather than a separate stats object. The Amap, Baidu and Google clients still use the old listener type and the old stats calls; Google even calls a different method name from the other two. All three need to compile against the current contract and report through the one logging path, with the same codes and values as today, so dashboards keep working.

Right now `AmapLocater` overrides `requestFusedLocation`, `requestGpsLocation` and `requestNetworkLocation` with a `LocationListener` parameter. Each one logs a line and passes that listener to `setParam` with a different `AMapLocationMode`: `Hight_Accuracy`, `Device_Sensors` or `Battery_Saving`. `setParam` creates a fresh `AMapLocationClient` and wraps the listener in the static `AmapListener`. When a fix comes in, `AmapListener` calls `onLocated` with `LocatorType.AMAP` and writes to `LocationClient2.getConfig().getStats()`. The same pattern, with its own details, is in `BaiduLocater` and `GoogleLocationClient`. Google calls `record` where the other two call `report`, so the stats API has already drifted between providers.

The cause is the framework moving. The overrides have to match what `BaseLocationClient` declares, and that contract now uses `AmapLocationListener` from the framework package. It is unclear why a provider-neutral callback carries the Amap prefix, but it is the type the contract requires, and Baidu and Google have to take it as well. Stats now go through the config's event logger, via `getEventLogger().reportStats(...)`.

One option is to keep the old signatures and adapt at the edges, or to leave a `getStats()` shim that forwards to the event logger. I'd rather not. An adapter adds a wrapper class for no behavioural gain. A shim keeps two names for one path, and the `record`/`report` split shows that this already causes mismatches. So I change the type everywhere the listener flows: the three overrides, `setParam`, and the field and constructor of `AmapListener`. The Baidu overrides and `BaiduListener` change the same way, and every stats call in all three providers goes to `reportStats`. This is a type change only. The `onLocated` call sites inside the listeners stay exactly as they are.

The codes have to come out identical. For Amap, a success reports under `LocatorType.AMAP.value()` with `loc.getLocationType()`. Every failure first reports -1. After that, a null result adds -10, and a non-null failure reports `loc.getErrorCode()` under `AMAP.value() + 1000`. Baidu reports every non-null result by its loc type, success or not, and reports nothing for null. Google reports 0 for a network fix and 1 for anything else. All of these keys and values stay the same; only the method that receives them changes. `LocationClient2` needs a look in the same pass, because the providers are built from its config. `createProvider` should use `config.context` in place of `context2`. The wait should use the single `config.timeout` instead of choosing between the GPS and network timeouts. The posted request should pass the lookup's own tag rather than `Integer.valueOf(100)`, so that `removeRequests(tag)` actually cancels it.

A test should install a recording event logger and drive `AmapListener` directly. A null location should produce exactly the -1 and -10 reports. An error location should produce -1 and then its error code under the +1000 key. A good fix should produce one report carrying its location type. The test should also check that each request mode reaches a listener of the new type, and that Baidu stays silent on a null result.